The playlist manager service has accumulated dead and misleading code that makes its load, expand and save paths harder to read than they should be. It has checks that can never fail, assignments that set a variable to the value it already holds, a hand-written millisecond literal for the default one-day maximum age, a convoluted boolean for the save-after-expanding flag, and a comment that names a method the code does not call. I want these tidied so the code says plainly what it does, with no change at all to status values, broadcasts or saving behaviour.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L with a comment saying it means one day. The platform already has a constant for a day in milliseconds, and using it makes the comment checkable at a glance. The save-after-expanding flag is written as a ternary that yields false for an empty saveFilename and otherwise reads the extra. That is just "not empty and the extra is true", and a short-circuit and says it directly. A null saveFilename still falls through to the extra, so the existing comment about savePlaylist() reporting ERROR_SAVING stays true.

In the expand path, the cancelled branch already dereferences unexpPl.id, so the code already assumes unexpPl is non-null there. The following "else if (unexpPl != null)" suggests otherwise without protecting anything. I still need to check how unexpPl is obtained earlier to confirm it cannot be null at that point. If it can, the fix belongs upstream, not in this guard. The same cleanup appears in the sibling playlist managers, which supports doing it here too. In the save path, checking a freshly constructed PlaylistStore for null is dead code, because a constructor never returns null, so the early return goes. The "if (playlistStore != null)" after construction in the load path is the same kind of dead check, though I am leaving that one for now.

In the load path, pl is set to null in the stale branch and in the cancelled-or-failed branch. Removing those assignments is only correct if pl is still null there. It is declared null, and I believe it is only assigned in the fresh-data branch, but I will confirm that before dropping them. The comment about taking the timestamp before load() should say read(), since that is the call. Tests should pin down that stale, not-found, cancelled and successful loads give the same status and broadcasts as before. They should also cover an empty versus a null save filename after expanding, and the one-day default when no max-age extra is sent.